The component kit has no tests for the member's Shukran card, tier and progress blocks or for the simple detail blocks. A regression in these would go unnoticed. That includes wrong balances, wrong tier wording, wrong progress percentages and taps that open the wrong screen. I want tests for two things. First, a signed-in member's home and benefits components should show the expected tier text and progress, and each tappable area and programme badge should open its screen with the right extras. Second, HTML detail blocks should load their markup, and the location block should render while opening no map when it has no location.

The test class already drives components through a hosted activity. The existing conversion test ends by checking the next started activity's loyalty_desc extra and that the conversion screen finishes. The helpers start(), render(), c(), texts() and tap() are probably already defined in this class and build a component JSON, inflate it into the host and read back visible text. I want to reuse them rather than write a new harness, so the new tests match the style of the existing ones.

The first test covers the signed-in member path. I call TestSupport.signIn with a member token and then render the grid, two card views, the progress card, the guest tier info, the tier banner, the generic progress view, the gold benefits list and the gold brands view. Most of these point at data_path fixtures under home/ and user/benefits/gold/. I expect the test setup to serve those fixtures, but I should confirm each path resolves. The guest tier view needs a raw JSON string because it is a ComponentDigitalAdvantage with a sub_type, and c() probably only fills in the component name. The tier banner takes inline data with an empty banner_image.

Ordering matters. The programme grid container is tall enough that its own items may not get laid out if it is rendered further down, so I render it first and leave a comment explaining why. Otherwise someone could move it and get confusing missing-text failures.

The assertions check the whole concatenated text in render order: balances, AED values, card number, the keep-Gold messages, the "Gold till" and "Valid till" dates, the silver/gold tier lines and the benefit and brand rows. One combined string pins both content and ordering. I also read the progressBar and expect 60, to match the "60% of the way" text. Navigation checks use tap(), which probably returns the started activity's simple name followed by an extra. The Shukran account and Shukran Pay rows carry paths. The two "See benefits" links open ShukranGoldActivity with no path. The tier banner opens LookupActivity. For the grid, I expect two children. Tapping the second should start ShukranProgrammeDetailsActivity with click_path "programs/8" and badge_id "8". That needs imports for ProgressBar and ShukranProgrammeDetailsActivity.

The second test covers detail blocks and needs no sign-in. HtmlWebView gets an inline description. I check through the shadow WebView that getLastLoadDataWithBaseURL().data equals the markup exactly. That shows the HTML is passed through and not stripped or escaped. The WebView import is needed for the cast. LocationDetailView gets empty data and should show "Location" and "Direction". The important edge case is that with no location in its data, tapping btn_direction should start nothing, so I assert that the next started activity is null.

No production code changes with this. If any expectation fails against current behaviour, I need to look at the relevant component before adjusting the expected strings. The tests should record what the components actually do with these fixtures, not a guess. render() returning the inflated View, which the HTML check depends on, is something I still need to verify.